Many Robolectric test classes that exercise the app against stubs/localserver each carry the same pair of static hooks: one points the app at the local server before the class runs, and one stops the server afterwards. This boilerplate is copied into every such class. I want each class to just declare that it uses the local server, with the same setup and teardown behaviour as today.

AudioPlayFragmentTest, like WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest and ServerRequestsTest, declares a @BeforeClass pointTheApp that calls LocalServerSetting.pointTheApp() and an @AfterClass stopServer that calls LocalServerSetting.stop(). The bodies are identical everywhere. A new class that forgets the teardown probably leaves the server running into later classes, so one shared definition is worth having. I'll put the two hooks in an abstract base class in the app package next to LocalServerSetting and have each of these tests extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so behaviour stays the same.

I'm choosing a base class over a @ClassRule because none of these tests extends anything else, and a subclass reads more plainly. The subclasses must not declare their own static pointTheApp or stopServer, since those would shadow the parent's and the parent's would then not run. Each test still calls LocalServerSetting directly, so that import stays. Only the JUnit AfterClass and BeforeClass imports go. Running the converted suites should show that the server still starts before the first test and stops after the last one.